The generated message classes for the realtime settings protos (ReorderListOptions, ReorderListItem, ReorderableItemChange, Date and others) are full of redundant casts. Every static parse method casts the library's result back to its own class, some cast their arguments to the type they already have, and `getListItems` casts elements of a list that should already be typed. This is noise that hides the real structure and produces compiler and IDE warnings. Please clean these classes so they read like ordinary protobuf-lite code, with the same public signatures and runtime behaviour.

Today each static factory on `GdiRealtimeSettings$ReorderListOptions` (`parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom`, each with and without an `ExtensionRegistryLite`) hands off to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`, and then casts the result to `GdiRealtimeSettings$ReorderListOptions`. Two of them also cast their argument to its declared type: `(ByteString)byteString` and `(byte[])bytes`. Separately, `getListItems(int index)` casts `this.listItems_.get(index)` to `GdiRealtimeSettings$ReorderListItem`.

These casts carry no information. In protobuf-lite the static parse helpers are generic in the message type and take the default instance as a typed argument, so the return type is probably inferred as the concrete message class from `DEFAULT_INSTANCE`. Argument casts to a variable's own declared type do nothing at all. For `getListItems`, the cast is redundant only if `listItems_` is declared with its element type, most likely as a protobuf list of `GdiRealtimeSettings$ReorderListItem`. I still need to check that field declaration, and that each class's supertype and the library signatures really let the compiler infer the concrete type. If either is raw somewhere, dropping the cast would stop compilation rather than silently change anything. So the compiler will tell me right away if an assumption is wrong.

I am keeping the delegating methods rather than removing them or routing them through `parser()`. They are public API that callers depend on, their declared return types and `throws` clauses stay as they are, and they should keep calling the same `GeneratedMessageLite` overloads with the same arguments. Only the casts go. A deeper refactor, such as regenerating the classes with a newer protoc or consolidating the overloads, would widen the change and risk altering behaviour. What I want here is a mechanical cleanup.

The same pattern appears in the sibling message classes: `GdiRealtimeSettings$ReorderListItem`, `GdiRealtimeSettings$ReorderableItemChange` and `GdiRealtimeSettings$Date`. Some of them use a space after the cast and some do not, but the redundancy is identical. I will apply the same treatment across all of them in one pass, so the generated settings classes stay consistent and a reader does not wonder why one file still casts and another does not. Any other accessor that indexes into a typed repeated field and casts the element should get the same fix, provided its field is typed the same way.

For edge cases: a checked cast on a value of the same static type cannot fail at runtime. Removing it therefore does not change what happens on malformed input, on an empty stream, or when an extension registry is supplied. Those cases are still handled by the library call, which is unchanged. Index bounds in `getListItems` are still enforced by the underlying list's `get`. Overload resolution is where I need to be careful. Removing `(ByteString)` and `(byte[])` from the arguments must not cause a different `GeneratedMessageLite.parseFrom` overload to be chosen. Since the parameter types are already `ByteString` and `byte[]`, the same overload should apply, but I will confirm that.

A test should pin down that each public parse entry point still returns an instance of its own message class and round-trips. That means serializing a populated `ReorderListOptions` with several list items, then parsing it back through every overload, including a delimited write/read and the `ExtensionRegistryLite` variants, and comparing it for equality with the original. It should also check that `getListItems(i)` returns the items in order with their fields intact. The same round-trip check is worth running for `ReorderListItem`, `ReorderableItemChange` and `Date`. Beyond that, the main guarantee is that the module compiles cleanly without new warnings.